WebActivity currently sits on the generic web base class, not the ad-aware one that the web fragment is also being moved onto. The activity should share the same ad-hosting web base as the fragment, so both hosts set up their web views and JS bridges the same way.

Today WebActivity extends BaseWebActivity from app.web.page. It overrides initWebView, calls super, and there it creates its AdBridge with a WebCallback and registers it. The fragment side is moving from BaseWebFragment to BaseAdWebFragment, so the activity should move to the matching BaseAdWebActivity in app.host.core.web. That means changing the import and the superclass.

Once I rebase it, the bridge setup belongs in the addJsInterfaces hook, not initWebView. BaseWebActivity already wires its "DRQFQ" interface from addJsInterfaces, and I expect the new base follows the same pattern. I still need to confirm that BaseAdWebActivity calls addJsInterfaces after the web view exists. If it doesn't, getWebView could be null when AdBridge registers. I keep the super call so the base interfaces are still added.

Callers such as CookieSyncTask and DownloadStartListener now use WebActivity.getHostActivity, so that static helper has to resolve through the new hierarchy. A test should check that the AdBridge interface is registered exactly once per web view and that onActivityResult still behaves as before.